The overseas forum's section list view model still runs on the old app-level classes. It reads sections from the old repository, caches them in the old cache store and publishes them as the old summary type. Meanwhile the main fragment, the draft editor and the send-topic screen are moving to the forum module's common Section domain model. They need this view model to hand them the same Section list. The goal is for the main page's section tabs to load, cache and refresh through the forum's own section use case and cache manager. The visible behaviour should stay as it is today.

Today SectionListViewModel takes a SectionRepository and a CacheStore, and exposes a MutableLiveData of ForumSummary lists. loadSections reads the cached list under the key "forum_main_fragment_section_list" with getList and publishes it with setValue, so it has to run on the main thread. It then fetches from the network on the io scheduler. updateSectionsIfChanged always rewrites the cache with putList. It then compares the old and new lists by their Gson JSON text and posts only when they differ, using postValue because the callback runs off the main thread.

What forces the change is the consumers. ForumMainFragment's showSections and fetchSectionsIfEmpty now expect List<Section> from getSections(). EditDraftViewModel and SendTopicViewModel have already moved to Section as well. If this view model kept emitting ForumSummary, the fragment would no longer compile against it. Converting ForumSummary to Section at the fragment boundary would keep both models alive, and the aim is to retire the old ones. So the view model itself should depend on the overseas SectionUseCase and the common FirstDataCacheManager, and speak Section throughout.

Most of the work is a type swap. SectionUseCase.getSections() should return a single-emission stream of List<Section> that fits the existing Consumer callback and error handler; I still need to confirm that. The cache manager's readList and saveList take the place of getList and putList, keeping the same key and an array class for Gson. I'm keeping the key string as it is. The cache-first flow, the setValue-then-postValue split and the JSON-text comparison all stay unchanged.

There are edge cases. Data cached as ForumSummary JSON under the same key is now read back as Section[]. Any fields that don't line up will probably come through as null or default values rather than failing. That is tolerable, because the network result overwrites the cache straight away. Section also needs to serialise to stable JSON, or the equality check could post redundant updates. The rest of the constructor wiring has to change to match: the factory or DI that builds this view model, and any callers passing the old repository and cache, still need a look.

A test should use a MockWebServer-backed SectionUseCase, like the local forum's new test, and a real FirstDataCacheManager under Robolectric. It should pin down three things. First, a cached list is published synchronously by loadSections. Second, a network result that differs is posted and saved to the cache. Third, an identical result leaves the live data alone while the cache is still rewritten.